The What's Happening screen still carries names and comments copied from a feedback screen. The adapter and list comments talk about "Feedback" reports. The list of events is held in a field named after feedback, and the item-click listener has a feedback-report name. Anyone reading or changing this activity gets a wrong idea of what the code handles. I want the naming and comments to describe What's Happening events throughout the activity, with the screen behaving exactly as it does now.

Today WhatsHappeningActivity keeps the fetched events in arraylFeedback. updateListView assigns the result to that field and builds a WhatsHappeningListAdapter from it. It attaches a listener called feedbackReportClick to listViewWhatsHappening. That listener reads arraylFeedback.get(position) to get the clicked item's map and hands it on to WhatsHappeningDetailActivity. The Javadoc on the adapter and on the list field still say "Feedback List View" and "Feedback Reports". The logic is right; only the vocabulary is wrong. This screen was probably started from a feedback screen and never renamed.

I'll rename the list field to arraylWhatsHappening and the listener to whatshappeningClick, and reword the two comments to talk about What's Happening events. The profile form has the same leftover, hmFeedbackForm, which is being renamed to hmProfileForm alongside this. Both are private members, so every use is inside this class. Besides the declarations, the uses are the assignment and adapter construction in updateListView, the setOnItemClickListener call, and the get(position) inside onItemClick. All of these need the new names. I'll also check the rest of the class for any other use of the old names that would stop compiling. The local hmReport inside the listener also has a report-flavoured name. It is harmless and local, so I'll leave it this time.

Behaviour must not change. The click listener still has to index the same list that backs the adapter. A test should confirm that the list fills from a result and that tapping an item still opens WhatsHappeningDetailActivity with the data for that position. A clean compile is the main check against a missed reference.